In the emoji adapter, loading a shipped (inner) item's icon takes two nested try blocks just to close a FileInputStream, and a failed close is logged. The same hand-written close-and-ignore pattern appears elsewhere too, for example in the mic audio recorder's cleanup. I want streams in these spots closed the same quiet way through the project's shared file utilities, so the code is shorter, easier to read, and consistent. Behaviour visible to users should not change.

Today, for an inner item, the adapter opens a FileInputStream on mIconPath inside an outer try that catches FileNotFoundException. Then a nested try/finally decodes the bitmap and hands it to the loader, and a third try in that finally closes the stream and logs any IOException through L.e. This works, but the nesting hides the real logic. I'll declare the stream as null before a single try, open it and decode inside, keep the FileNotFoundException catch that logs, and close it in that try's finally with FileUtils.closeQuietly. Then the IOException import is no longer needed. MicAudioFetcher's finally block has the same null-check-and-swallow close on fos, so I'll switch that to closeQuietly as well. That keeps one idiom across the codebase instead of a nested try/finally here and a hand-rolled close there.

Edge cases: if the file is missing, the stream stays null, so closeQuietly must accept null. I still need to confirm that in FileUtils. A failed close is no longer logged, which is acceptable because nothing acted on it. The download views are still hidden after the try in both the found and missing cases. A test should cover an inner item with a missing icon path: no crash, and the download views end up GONE. A second test should cover a present icon file: it is decoded and loaded into mEffectIcon.